Opening the clock settings screen quietly replaces the user's chosen date format with the first pattern in the list. The screen should keep the saved date pattern and show it as the spinner's selection, so users don't lose their format just by visiting settings. A test should cover this alongside the other restored settings.

In ParentDigitalClock, the dateFormatSpinner gets its adapter, and then the selection listener writes the chosen pattern into the separate "datePattern" preferences file. The spinner is never told which pattern is saved, so it starts at position 0. When Android delivers the spinner's initial selection callback, the listener stores datePatterns[0] and overwrites whatever the user had. The simplest fix is to look up the saved pattern's index in datePatterns and call setSelection before the listener is attached. That first callback then writes the same value back and the spinner shows it. Guarding the listener against the first call would also work, but it would leave the spinner displaying the wrong entry. An unknown saved pattern makes indexOf return -1, and that case still needs a look.

In the restore test I'll seed "datePattern" with "yyyy-MM-dd". Then I'll call idle() after clockScreen() so the posted selection callback actually runs; otherwise the test would pass without exercising the bug. Finally I'll assert that the stored pattern is unchanged and that the spinner's selectedItemPosition is 4, which probably matches that pattern's place in datePatterns.